The admin client calls server functions by bare numeric codes such as 9217 and 9218 in the group dialog, and the same style is used in many other places. These numbers are hard to read and easy to mistype. I want every call site to name the server function it invokes, so the code shows its intent.

In Dialog_AddGroup the save path chooses between two literal codes. It calls 9218 when show_mode is 1 (edit) and 9217 otherwise (add), then sends the group id and the name. The comment explains the pairing, but the numbers themselves say nothing. The same pattern appears in many dialogs and data classes: time ranges, system groups, traffic classes, currencies, invoices, version info and slinks. A shared set of named identifiers in the urfa package is the sensible fix. A local constant in each file would spread the same numbers around again, and the codes belong to the protocol, not to any one dialog.

The change here is only the import and swapping the two literals for edit_group and add_group. The branch and payload stay the same. The main risk is a name mapping to the wrong value, so a test should check that edit_group equals 9218 and add_group equals 9217. Other call sites need the same check, for example delete_slink covering both 0x5100 and 20736.